When a module's name has no bracket, such as "Question Papers", opening that module does not list its classes properly. Every module should list its classes whatever its name looks like. Each row should read the module name, a dash, then the class, for example "Question Papers - IX". Admins name modules freely, and a plain name should not break the screen.

The class rows for a module take their label from the module name. The code that trims that name probably expects a bracket in it and cuts the text at that point. With no bracket, the index search probably fails, so the label comes out wrong or the list never fills. I still need to look at where the label is built in the class-selection screen. The fix there should keep the whole name when there is no bracket, rather than forcing the backend to supply one.

To pin this down, I am adding a test to SummativePaperTest. It opens home through Nav.home and renames module "1" in AppConstants.sharedBookList to "Question Papers". It then opens that module with Screens.openModule and reads the first row of rcyVw_list. The check is that tv_name reads exactly "Question Papers - IX". That covers both halves: the list fills at all, and the name is kept whole with the class joined by " - ". Names that do contain a bracket should keep their current labels, and the existing tests should guard that.